The UIController base class makes every UI part implement Destroy, IsVisible, IsValid and a second SetDlg that takes parameters, though the Nest core probably never calls them. The contract should hold only what the core uses, so new UI parts need no empty stubs.

Right now UIController declares eight abstract methods: Create, Destroy, Show, IsVisible, IsValid, Update, and two overloads of SetDlg. Its doc comment says a UI part is created, shown, fed events and destroyed. My reading is that the core drives controllers only through Create, Show, Update and SetDlg(int). If so, the other four exist only to be stubbed out in every subclass. I could turn them into concrete no-op defaults. That would keep a contract nobody honours and hide any real caller, so I would rather remove them outright and reword the comment to match.

Before doing that I need to search for calls to Destroy, IsVisible, IsValid or SetDlg(int, String[]) made through a UIController reference. Any such call breaks the build and has to be resolved first. Subclasses that mark those methods with @Override stop compiling too. Each one has to drop the annotation or the method, depending on whether it uses the method itself. The checks that matter are a clean compile, and the existing tests still driving controllers through Create, Show, Update and SetDlg(int).